When two occupancy maps are loaded, for example for two lines, the second overwrites the first. Every holder of a MapaOcupacao then sees the latest totals and agency, type and destination lists. Each map should keep its own results so that trips do not mix.

In MapaOcupacao today, listResumoAgencia, listResumoTipo, listResumoDestino and ResumoTotal are all declared static. Every instance therefore shares one copy, and filling a second map replaces what the first one returns through its getters. The fix I have in mind is to make these four fields instance fields so each map keeps its own data. I would not reset the static fields before each load or wrap them in a lock: neither helps two maps that are alive at once. Callers that reach these fields through the class name, such as MapaOcupacao.ResumoTotal, will stop compiling. I probably need to search for them and move them onto an instance or a getter. The getters and setters that touch these fields also need a look, in case any of them is static.

A test should fetch the map for line 101 and then for line 102 on the same day, and check that each keeps its own values. Line 101 should show 360 seats, at least one occupied, the free count equal to 360 minus the occupied count, a fare total of 43.10 per occupied seat, and the right first agency. Line 102 should show 176 seats, none occupied and an empty agency list. Separately, the summary screen now loads its four parts through onPostExecute callbacks instead of blocking on get(). That is probably worth a test showing the screen comes up before the server answers.